The store, download and camera test class has grown noisy: long runs of single-name imports, back-to-back assertions that each check one small fact, and a few setups that take more steps than the behaviour needs. It is hard to read and slow to change as the code it covers moves. I want the file tightened so each test states its intent in fewer lines, while still checking that product fetches, purchases, purchase-update syncing, downloads and capture hooks behave as they do now. Any check that gets dropped should be one I can justify.

Right now the class imports each Amazon IAP builder, each coroutine helper and each JUnit assertion by name. That makes up most of the header and changes whenever a test uses one more helper. These are tests that already lean on most of those packages, so wildcard imports for the model builders, kotlinx.coroutines and org.junit.Assert are a fair trade here. The aliased RequestStatus imports still need their own lines, because the aliases are what let DataStatus, BuyStatus and UpdateStatus sit side by side.

In the product fetch test, offer modes and offer periods are asserted apart: one list of modes, then only offers[1].period. I can fold these into one list of mode-to-period pairs. That also pins offers[0] to a one-month period, which nothing checks today. For the Subs query I can cast the result to SubscriptionProductsResult up front and assert that single() has id "p1". single() fails on zero or several products, so it is as strict as comparing against listOf("p1").

The purchase test registers two listeners, one that throws and one that records into heard. The point is that a throwing listener does not stop the purchase from being reported. One listener that appends to heard and then throws covers the same ground, but only if the append comes before the throw, or heard stays empty and the equality with bought fails for the wrong reason. This does give up the case where a throwing listener sits in front of a separate, well-behaved one, and I should say so plainly. Several trailing assertTrue/assertNull/assertFalse pairs on receipts, emitted, trackedSkus and inFlightSku can merge into one assertTrue with &&. The cost is that a failure no longer says which clause broke. I accept that for end-state checks that are meant to hold together. For the purchase-updates generation check I join the empty result and the null syncedValue in the same way. cancel() followed by join() becomes cancelAndJoin(), which does the same thing.

Two removals need more thought. The download test downloads "$url/a" a second time and expects the file to read "hello" after "abchello". That checks a fresh, non-resumed download overwrites the earlier file. I drop it to keep the test focused on resume and cancel. Before I rely on that, I should confirm that overwrite behaviour is checked somewhere else, because otherwise it simply loses coverage.

In the capture hook test, the failing controller returns a list holding a CompletableDeferred already completed with IllegalStateException. I can have capture throw IllegalStateException directly, declared as Nothing. The assertions stay the same: CaptureHookTask.run() surfaces IllegalStateException and sink.result is not completed. The honest caveat is that this hits the synchronous throw path, not the path where a returned deferred fails later. I need to check whether the deferred-failure path is covered elsewhere, or accept that it is no longer covered here.

The neighbouring Java and app-level test classes are being trimmed in the same way, so this file should match them in style. Everything should still compile and pass against unchanged production code. The things the tests must keep pinning down are these: product ordering and offer pricing, the purchase result and listener delivery despite a throwing listener, cleanup of in-flight and tracked state after success and cancellation, update-collector generation handling, download resume and cancellation, and a failing capture leaving the sink incomplete.